On the country selection screen, if the server returns no countries, the app keeps calling the country API again and again without end. It should stop when there is nothing to show, so it does not loop and waste network and battery.

In the response handler of SelectCountryPresenterImpl, the JSON is parsed into a CountryResponce. Its data is appended to getUserPref().countryResponce.data and saved, and then prepareCountryListData() runs every time. The existing comment says that method calls the API again when there are no countries, so an empty cached list can trigger a new request, which gives another empty list, and so on. I should still check prepareCountryListData to confirm exactly when it fetches.

The least intrusive fix is to call prepareCountryListData only when the cached list has at least one entry after the append. I check the cached list rather than responce.data, because countries that are already cached still deserve a rebuild even if the new page is empty. When the list is empty, nothing is rebuilt and the screen probably stays empty. That is better than an endless loop, though an empty-state message may be worth adding later. A null data field throws inside the try and is silently swallowed, as it is today. A test should feed an empty data response with an empty cache and check that the API is hit only once.